The SD card folder picker on the home screen has no test for how it handles the folder the user chooses. If the user picks a subfolder instead of the card's root, the app should say so, "Wrong Folder Selected, Please select root of SD Card", and reopen the picker. Only the root should be saved.

The home activity SB_MainActivity gets the SD card tree pick back through onActivityResult with request code 2. From what the test expects, the app tells a subfolder pick from a root pick by the tree's document ID: "1234-5678:Music" should be rejected and "1234-5678:" accepted. A rejected pick shows a toast and starts another ACTION_OPEN_DOCUMENT_TREE request. An accepted pick stores the URI under key_sdcard_uri in Prefs and shows the sdcard_saved string. No production code changes, so I am pinning down behaviour that already exists and needs a regression guard.

I build both URIs with DocumentsContract.buildTreeDocumentUri on the external storage authority. That matches what the real picker returns and puts the root ID with nothing after the colon. For the rejected pick the test checks the exact toast text and the action of the next started activity. For the accepted pick it checks the saved string's toast and that the value in Prefs equals root.toString(). Running the wrong pick first also shows that a bad choice does not block a later correct one. I call onActivityResult directly, which probably depends on it being reachable from the test.